In the dashboard screen's teardown, the receiver unregister calls sit inside a try/catch that silently swallows any exception. Each call is already meant to be a quiet unregister, so the outer wrapper is redundant. It clutters the code and could hide real failures. Please simplify the teardown.

In the teardown, the handler's callbacks are removed first, then unregisterQuietly is called for seven receivers: mMessageReceiver, soloInviteReceiver, challengeCompletedReciever, subReceiver, tokenRefreshed, reviewReceiver and challengeEndedeciever. All seven calls are wrapped in a try block with an empty catch on Exception. The helper's name says it already tolerates receivers that were never registered, so the outer catch adds nothing there. If something else were thrown, the empty catch would hide it. It would also skip every later unregister, which leaves receivers registered.

I'll remove the wrapper and call unregisterQuietly directly seven times, in the same order. Before relying on that, I still need to confirm that unregisterQuietly catches the IllegalArgumentException that unregistering an unknown receiver throws. If it doesn't, the helper should handle it, not this block. A test should destroy the activity when some receivers were never registered and check that teardown finishes without crashing.